When an order is committed from the checkout screen, nothing checks that the total the shop server records matches the amount the customer was shown. The recorded order should carry exactly the displayed total, to two decimals, so customers are charged what they saw.

The checkout test already checks that paymoney reads "¥124.00" and that the address has loaded. After the commit button is clicked, it checks the server's new order only for product number "6902001" and a count of 2. So a mismatch between the screen's amount and the order's "total" would go unnoticed. The cart prices in the related screens are changing too (for example ¥39.90 becomes ¥35.50), so the price the client sends and the price it shows can easily drift apart.

I want the test to read the total from the activity before the click, using a small total(a) helper, instead of hard-coding 124. That way it follows whatever the screen computes. Then I compare that value, formatted with "%.2f", to order.get("total"). This assumes the server stores the total as a two-decimal string, which I still need to confirm in the stub's order store. It also assumes the default locale uses a dot as the decimal separator. Where the commit code builds its request probably also needs a look.